NewPointForm still calls the old localized-text accessor and the old cache-writing method on MapCanvas.eventCache. The surrounding code has been moved to renamed types, so this form should use the current localization and event-attribute APIs. It must keep compiling and behave as before.

Right now NewPointForm builds its cancel and save commands with Resources.getText(48) and Resources.getText(73). When the name is confirmed, it writes the cleaned name into MapCanvas.eventCache with put("name", result). The other classes are switching string lookups to AppSettings.getLocalizedString with the same numeric ids. MapCanvas now declares eventCache as a Feature, not a ResultHandler, so the old calls here no longer match what the rest of the code exposes.

I'll swap each call for its current counterpart and keep the text ids 48 and 73 and the "name" key exactly as they are. Nothing else about the behaviour moves. The quote and angle-bracket characters are still replaced with spaces. The shared cache object is still queued itself, not a copy, so later changes to it still reach the queued event.

I still need to check that Feature.setAttribute stores the value under the key the same way put did, so that whoever reads "name" later gets the cleaned string. A test should pin down both command labels and the sanitised name that ends up stored.